Several UI tests spell out the same long key-press sequences step by step: starting a new journey from the main menu, and quitting from the journey back to the main menu through the game menu. The copies can drift apart and make the tests hard to read. These common routes should be written once and shared, with each test stating only what is particular to it.

Today ResetDataTest and ContinueTest each walk from toMainMenu through choose(34), the difficulty page (phase2 2, currentMenu 2), press(5), the loading mode 12 and pressUntil mode 14. ContinueAtStopTest and both of those tests also repeat the quit route: press(18), wait for the game menu (phase2 12, currentMenu 30), choose(119), wait for the quit question (phase2 13), press(1), press(5), then wait for mode 6 with currentMenu 0. Any change to the menu flow would mean editing every copy. GameDriver already holds shared steps such as leaveTheFirstStop, so I will put the quit route there as one static step and reach the journey through one shared step as well. I need to check whether GameDriver already offers that journey step, or whether I have to add it.

The waits stay exactly as they are, so each test still fails with the same step description ("the game menu", "the quit question", and so on). The quit step assumes the caller is in the journey or at a stop. ContinueAtStopTest calls it from the town (phase2 17), and the game menu opens from there too. What happens after each call stays in the tests: ResetDataTest's Continue assertion and ContinueTest's overwrite question. Afterwards, all three tests should pass unchanged in behaviour.